The vitals history cells on the sleep event detail screen still use the old chart point type, while the graph view they feed and the other sleep charts now expect the renamed point type. The cells need to take the same points so they draw again.

Today VitalsAdapter extends DateRangeAdapter with ChartPoint as its item type, and the holder's bind takes firstSleepStateDate, minValue, maxValue and a List<ChartPoint>. Inside the binding block it sets the start date, min and max before calling setDataPoints. The vitalsGraph in VitalsHistoryBinding is a VitalsGraphView whose setDataPoints takes a List<DateAndValueToPlot>. SparkLineGraphView and the detail fragment's text helpers are moving to DateAndValueToPlot too. So the adapter is the odd one out and probably will not compile against the graph. I could keep ChartPoint around as an alias, but two names for one thing across the sensor code would be confusing. Swapping the import, the generic argument and the parameter type is the smallest change that fits.

Nothing in the binding logic changes. minValue and maxValue stay fixed per adapter and are passed unchanged to each holder. The graph bails out when maxValue is not above minValue and clamps values into that range, so an adapter built with equal bounds draws nothing. Callers that build the adapter's item lists still need a look to confirm they now produce DateAndValueToPlot. A test should check that a bound holder hands the same list, start date and bounds to vitalsGraph.